The scrap note repository implementation no longer matches the rest of the scrap note code. The repository interface, the request and response models and the paging sources now use different method, parameter and field names, so the implementation does not build. The repository also cannot be provided by Hilt, while the use cases and the view model are moving to Hilt injection. The implementation should satisfy the current `ScrapNoteRepository` contract, map requests and responses with the current field names, and be injectable, so the scrap note screens build and load again.

Right now `ScrapNoteRepositoryImpl` overrides methods the interface no longer declares. The interface has `getCardList`, `getCoverItems` and `getStudyCardList`, but the class still has `getCardsFromNote`, `getNoteList` and `getStudyCards`. Its body also builds request objects with field names that have since changed: `orders`, `coverId`, `isHidden`, `retouchImageInfo`, `memoOperation`, `images`, `screen` and `originImageInfo`. The class is a plain constructor class taking the API. The use cases and `NoteMainViewModel` are gaining `@Inject` constructors and `@HiltViewModel`, so the repository has to be constructible the same way.

The cause is drift between layers. The domain interface, the DTOs and `ScrapNoteCardsPagingSource` were renamed, and this class was not updated. I will adopt the names those other files now use and not invent my own. The interface's `getCardList` takes `reviewReasonId`, `orderBy`, `sectionId`, `isSection` and `onCardCountChanged`. The paging source wants `filterId`, `isSection` and `cardCountCallback`, so `reviewReasonId` goes in as `filterId`. `getCoverItems` takes `pageSizeHint`, which I pass straight to `ScrapNotePagingSource`. I will also rename the override parameters to match the interface: `updateStudyCard`, `newOrder` and `pageSizeHint`. Kotlin only warns on mismatched names, but named-argument calls through the interface would then read oddly.

For injection I will add `@Inject constructor` and leave the class otherwise stateless. The other option is a `@Provides` function in a module. That would duplicate the constructor wiring, and the use cases already use constructor injection. The binding from the interface to this class probably still has to exist in a Hilt module, and I need to check that.

Several mapping details need care. In `reorderCovers`, each cover's list index is still sent as its order, and a missing note id still falls back to `0L`. Only the request field becomes `content`. `ClassifiedSection` is built positionally, and its constructor now expects `id` first, then `title` and `curriculum`. The trailing `false` stays. If the types line up, a wrong order would compile and silently scramble sections, so I am reordering the arguments explicitly. In the `getCard` mapping, the card-level `reviewReason`, the content's `retouchImage`, `searchSolutionDataDto` and `item` follow the response models. The `CardSolution` field becomes `userImage`. The user images now come from `solution` inside the `solution?.run` block, and I want to confirm that this resolves to the DTO's own list and not to the outer property. `CreateCardRequest` now expects a snake_case `search_solution_hash_id`. It is unclear why that field is named this way, but I follow it. For `getStudyCardList` I give `Pager` explicit type arguments with `StudySourceKey` so the key type is fixed and not left to inference.

Other places move with this. `GetCardsFromNoteUseCase` becomes an `invoke` operator that forwards to `getCardList`. `GetScrapNoteListUseCase.getNoteList` forwards to `getCoverItems`. `HiddenStudyCardUseCase` calls `setCardHidden`. The paging source's section mode now filters by `filterId` instead of `sectionId`. Any remaining callers of the old method names, such as view models, need a look too.

A test should use a fake `ScrapNoteRestApi` and pin down the request mapping. `reorderCovers` should send index orders in list order. `createNote` and `modifyNote` should send `noteCoverId`. `setCardHidden` should send `hidden`. `getCard` should put the section `id` in the first slot of `ClassifiedSection`. A paging test should confirm that the review reason passed to `getCardList` reaches the API as its filter, and that the card-count callback fires.